Path geometry computations give wrong results. The rotation built between two unit vectors turns the wrong way. The strip-versus-path area comparison measures the path against the wrong reference point. The point-on-edge test treats points far to one side as lying on the edge. All three should be correct.

The rotation routine takes the angle from acos of the dot product of v0 and v1, then builds the axis as cross(v1, v0). The matrix uses sin of that angle together with the axis, so the axis's orientation sets the direction of rotation. With the operands in that order, the rotation probably turns v0 away from v1 instead of onto it. I swap the operands to cross(v0, v1) and keep the rest of the matrix construction. A test should rotate v0 and check that it lands on v1, using a non-trivial angle so the direction actually matters.

In the area comparison, pathAreas sums triangles built from current. Summing a polygon's area as a fan needs one fixed apex, and current probably changes per iteration, so I anchor the fan at nodes.get(0). stripAreas stays anchored at position. In the edge test, the determinant is signed, so `determinant <= tolerance` accepts any point on the negative side. Comparing Math.abs(determinant) fixes that. Tests should cover points well off each side of an edge, plus a near-collinear point within tolerance.